The helper classes used by FieldFinder for reflection are being renamed project-wide. The listener-lookup class becomes a view-focused reflection helper, and the general reflection utility gets a shorter name. FieldFinder still refers to the old names, so it will not compile once the renamed classes land. FieldFinder needs to point at the new names so the build works again. Its behaviour must stay exactly the same: scroll-listener lookup, collecting fields across the class hierarchy, and wrapping click and touch listeners. This matters because other code depends on these static helpers.

FieldFinder reaches into other classes for its reflection work. getScrollListener asks ListenerReflection.getAbsListViewField for the AbsListView scroll field and returns null if that throws. wrapClickListener and wrapTouchListener get the current listeners through ListenerReflection.getOnClickListener and getOnTouchListener, and only wrap them when they are not already ClickListenerWrapper or TouchListenerWrapper instances. collectHierarchyFields walks superclasses until ReflectionUtils.isInPackages matches. It then merges declared and public fields with ReflectionUtils.concatFields and keeps climbing while currentLevel != levelLimit. Those helper classes are being renamed to ViewReflectionHelper and ReflectUtils, so every call here has to follow.

I am changing only the class qualifiers. Method names, arguments and control flow stay the same, including the catch that returns null and the instanceof guards that stop double wrapping. I could keep the old names as thin forwarding classes, but that leaves two names for the same thing, and the goal is a clean rename. The hierarchy loop's inequality check is left alone on purpose, because this is a rename and not a behaviour change. The imports at the top of the file probably need updating too, if these classes live in another package. That still needs a look.

Outside this file, every other caller of ListenerReflection and ReflectionUtils has to move to the new names, and the renamed classes must keep the same static method signatures. A full compile will catch anything missed. For tests, I would pin down that wrapClickListener wraps a plain listener once and does not re-wrap an existing ClickListenerWrapper, and the same for touch. I would also check that getScrollListener still returns the set listener, or null when the field lookup fails. Finally, collectHierarchyFields should return the same field set for a known hierarchy as before.